The Twitter share button's click handler in MainActivity builds its share intent in a variable named `gplusIntent`, apparently copied from the Google+ handler. The name is misleading for anyone reading or maintaining the code. The Twitter handler should use a name that matches the button it serves, and what the user sees should stay the same.

The `twitter` button's listener builds an ACTION_SEND intent of type text/plain. It puts the app name in EXTRA_SUBJECT and the share text plus Common.GOOGLE_APP_URL in EXTRA_TEXT, then opens a chooser titled with R.string.share. The only problem is that the local variable is called `gplusIntent`, which looks like a copy-paste leftover from a Google+ share handler. A reader could easily assume this block targets Google+ or that the wrong handler is wired to the button. I'm renaming the variable to `twitterIntent` in every place it's used inside this onClick.

I'm keeping this a pure rename. I'm not pulling the duplicated share code into a shared helper, because that would touch the other handlers too and widen the change. Whether the Twitter text should really point to GOOGLE_APP_URL is a separate question that I'm leaving alone. Since the intent's action, type, extras and chooser title stay exactly the same, no test behavior should change. At most, a check could confirm that tapping the Twitter button still launches a chooser with the same extras.